ShapeNode2 no longer compiles against the reworked shape layout. The document's shape map now holds the per-shape record that DmlShapeBuilder produces and BindingTable.resolve hands back. ShapeNode2 still declares its local maps with the old value type, so both of its layout paths fail. Shape layout from this node must build and run again.

Both branches in ShapeNode2 read the document's shape map into a local typed as Map<Shape, ShapeEntry>. One branch reaches it through Document2 from the LayoutNode5's source node, the other through doc.getShapeMap(). The map is then passed to ShapeLayoutBuilder or to DmlShapeBuilder. DmlShapeBuilder now takes Map<Shape, RunStyle>, and the cached per-shape value is RunStyle. It holds the built DocumentSource, the wrap ring and the flags. So the declared type no longer matches what the builder expects, and probably not what getShapeMap returns. Retyping both locals to Map<Shape, RunStyle> is the smallest fix.

A wildcard type or a raw map would only hide the mismatch. Keeping the ShapeEntry type with a conversion step would split one cache into two shapes of data. Nothing else in this file changes: the zoom handling, the overflow test on the type-22 NodeCollection and the layoutFlags overwrite stay as they are. Some things still need a look. Document2.getShapeMap should actually return Map<Shape, RunStyle>. ShapeLayoutBuilder's constructor should accept that map too. A test should confirm that laying out the same shape twice through ShapeNode2 reuses the cached RunStyle rather than rebuilding it.